The search tests' wait helper only drains work that is already due on the main thread. It never lets time pass, so animations and delayed callbacks, such as those after swiping up into search or opening the search field, never finish. Conditions that depend on them then never become true. Waiting should let that time-driven UI work complete, so the search flows can be tested end to end.

Today `await` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or ten real seconds pass. In Robolectric's paused looper mode that only runs tasks that are already due. The main looper's clock stays where it is, so `postDelayed` callbacks and animator frames never fire. A check like waiting for `layoutManager.isInSearch()` after `screenStack.onSwipeUp()` probably depends on exactly that kind of work. I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms on each pass and runs whatever becomes due. That needs the `Looper` and `Duration` imports. I still need to confirm that `shadowOf` is imported, and the `ShadowLooper` import may end up unused.

I prefer small steps over running all delayed tasks or idling for a large duration at once. A big jump could skip past intermediate states the condition is meant to observe. It could also spin on repeating animations. With small steps the condition is checked between increments, and the existing real-time limit and the 10 ms sleep stay as they are. The search tests should pin down three things: entering search by swiping up, filtering as the query changes (including accented labels when similar letters are grouped), and submitting a query that launches the first match.